The "Mes points" screen misbehaves in two situations. If the user taps "Mes points" again while already on it and then goes back, the first points screen should still show its full gift list. If the user leaves the points screen before the gift list has loaded, the late reply should be dropped quietly and the user should land back on the audit grid with no crash. Both are ordinary taps, so both should behave cleanly.

The points fragment probably asks for the gift list in the background as soon as it is created. When the reply comes back it fills its views without checking whether the fragment is still attached or whether those views still belong to it. Opening "Mes points" over itself creates a second instance. After back, the first instance's list probably ends up empty or filled against the wrong view. Popping the screen before the reply arrives probably leaves the callback touching a detached fragment, its null views, or its activity. An easy fix would be to hide the menu item while the points screen is showing. The existing assertion expects the item to stay visible, though, so I keep re-entry allowed and make each fragment own its request. That means binding the result to the views of the instance that asked for it, and ignoring any reply that arrives after the view is gone. This still needs to be done in the fragment code and its request callback.

For tests, I extend the existing points test. After the first screen is showing, it opens the screen again, presses back, idles the main looper, and checks that the fragment in main_fragment_container has GIFT_COSTS.length gift rows. A new test opens the screen, runs executePendingTransactions so the request is sent, and pops the back stack at once. Because the reply comes from another thread, the test then loops a bounded number of times, idling the looper and sleeping briefly, so the reply is delivered. Finally it asserts that audit_grid_view is shown.